The change-password screen's tests cover setting a first PIN (including a mismatched confirmation) and changing it with a wrong old PIN. They do not cover what happens after a first PIN is set on a device that has biometrics, in a build where the remote config flag allows the fingerprint offer. In that case the user should get a dialog offering fingerprint unlock. Tapping Enable should turn biometric unlock on and close the screen with the "PIN set" result. I want a test that pins this flow down so a regression in the offer or its flag handling gets caught.

Today ChangePasswordTest has an open() helper and a type() helper that drive ChangePasswordActivity. Its existing checks are that a first PIN finishes with result 106 and that a wrong old PIN is refused with 104 while the stored pin stays "5678". Nothing checks the branch where, after a new PIN is set, the activity stays open and shows a dialog asking to turn on fingerprint unlock. That branch depends on two outside inputs. One is the device's BiometricManager reporting it can authenticate. The other is a FirebaseRemoteConfig boolean, enable_dialog_turn_on_fingerprint. So the test has to control both.

For biometrics I extract the ShadowBiometricManager from the application's BiometricManager service, set canAuthenticate to true, and set the authenticator type to BIOMETRIC_STRONG. That should be enough for whatever capability check the activity makes, but it is worth confirming that the activity asks for the same authenticator class.

Remote config is the awkward part. setDefaultsAsync is asynchronous, and the app's Koin container probably writes the in-app defaults from remote_config_defaults the first time FirebaseRemoteConfig is resolved. If that happens after my own setDefaultsAsync, it overwrites my flag. So I first set a sentinel default on remote_paywall_3 ("none") and poll until it reads back. Then I force the container to resolve FirebaseRemoteConfig through GlobalContext. I poll until remote_paywall_3 reads "{}", which I take to be the value in the app's own defaults file; that is worth confirming. Only then do I set enable_dialog_turn_on_fingerprint to true and poll until getBoolean returns it. I use bounded sleep loops of up to 300 iterations of 10 ms rather than Tasks.await. This is a plain polling approach that does not block on a main-looper task under Robolectric, where Tasks.await could probably hang. Going through Koin's Kotlin API from Java needs Reflection.getOrCreateKotlinClass and explicit null qualifier and parameters, which is clumsy but avoids adding a Kotlin helper.

With that set up, typing "4321" twice must leave the activity open, which proves the offer intercepted the usual finish. I take the latest dialog from ShadowDialog, click its tvEnable view, and idle the main looper for a second. Then I assert three things: AnalyticsHelper's getBiometricState().isEnabled is true, the activity is finishing, and the result code is still 106. That confirms enabling fingerprint does not change the PIN-set contract.

Remote config is a process-wide singleton, so state leaks between tests. At the end I reset the defaults to R.xml.remote_config_defaults and poll until the fingerprint flag reads false again. This assumes the shipped default for that flag is false, which should be checked. The class doc comment also needs updating to mention this scenario. The biometric shadow is set per application, so it should not leak in the same way.